The pending-bookings badge on the hunter home screen shows one more than the real number of bookings. The adapter's header row gets counted as a booking. The badge should show only the actual orders, so hunters see an accurate count of what needs confirming.

Right now, `ConfirmBookingFragment` reports `adapter.getItemCount()` to `interactionListener.setConfirmBookingOrderListCount` in two places. The first is after the activity result refreshes the list. The second is after `orderList.items` is loaded into `orders`. The comment in the first spot says the item count includes the header row. So with two bookings the listener gets 3, and even an empty list reports 1. The badge is therefore always off by one. The fix is to report the size of `orders` directly and leave the adapter's count alone. The adapter still needs the header row for display.

`orders` can be null after the load, because it is assigned straight from `orderList.items`. So in that path I report 0 when it is null. In the activity-result path the code already works with `orders`, so I use `orders.size()` as it is there. I'm leaving the empty-view checks untouched; they still compare `adapter.getItemCount()` as before. I'll update the comment so it says the listener's count excludes the header. A Robolectric test should load the hunter home screen, wait for the bookings to appear, and check that the first tab's `tvOrderCount` in `tablayoutPending` reads "2".